Several test classes each keep their own helper for "a logged-in user with a complete profile". There is PersonalPageTest.member with its own relogin, MineTest.member, and TabTest.completeUser, and MessagesTest uses yet another path. They differ in subtle ways. One patches stored preferences by hand. Another skips gender and birthday. Another logs in again through a hand-rolled login screen. Tests should get one shared, consistent way to set up such a user, so results don't depend on which class a test lives in.

PersonalPageTest currently defines its own member: it logs the phone in, fills in loginName, gender, birthday and hasBaseInfo on the backend user, then calls a local relogin. That helper drives LoginActivity by hand and waits until backend().lastCode changes, because lastCode still holds the code that was already used. MineTest does the same job differently: it writes into SPUtils' stored BaseUserModel directly instead of logging in again. TabTest.completeUser sets only loginName and hasBaseInfo. The second login is what makes the app store the completed profile as it really would, so that path is the one to keep.

I'm moving member up into AppTest, built on its existing login helper called twice. That makes the private relogin, and with it the LoginActivity import here, unnecessary, provided AppTest.login handles being called again for the same phone. I'll check that it waits for a fresh code. The first login probably starts the profile input screen because the profile is incomplete. A test that later reads the next started activity would then see that stale start, so member should clear the pending started activities afterwards. Callers must switch over too: HomeTest and SearchTest move off completeUser, and MessagesTest's user calls become member. Each test using member should then see its own name on screen and open its intended pages, not the profile input screen.